When a video is exported with no audio track, the export loop crashes the first time it tries to report progress, because it reads position and finished state from an audio source that does not exist. Silent exports should run and report progress like any other export.

Inside the export loop, every tenth iteration with a positive `decoder.totalDuration()` the exporter logs the video and audio positions. It then averages a video progress value and an audio progress value and hands the average to the progress listener. Both the log line and the `audioProgress` calculation dereference `audioSource` with no check. An exporter built without audio therefore throws as soon as it reaches this block. The fix is to treat a missing audio source as finished. Its progress then counts as 1, and the log prints 0 for its position. That way the average still ranges from 0 to 1 and the `(video + audio) / 2` formula stays unchanged. I could instead report video progress alone when audio is absent. That would make the two kinds of export weight progress differently, so I am keeping the formula as it is.

A test should build a `VideoExporter` with a null audio argument. It should give it a decoder with nonzero duration, have the listener cancel after the first callback, and assert that exactly one value of 0.5 is reported. That value is probably zero video progress plus full audio progress, averaged. Other uses of `audioSource` elsewhere in the class still need checking for the same assumption.